The event module in the React Native layer does not build as it stands. Receiver registration goes through a compatibility helper the module should not depend on, and the dark-mode handler walks the React host map through a type and accessor whose meaning is unclear. I want the module to compile against the platform and androidx collection APIs, keep registering its receivers as not exported, and still notify every live React host when the app switches between dark and light mode.

Today the module registers both mEventReceiver and mReactReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. In the dark-mode branch of the receiver, it holds the result of ReactHostManager.getHostMap() in a variable of type b.a.g, whose meaning is unclear, and reads keys with b(i). Nearby code is also being brought into a buildable state: QosReporter now reads the pingback through BridgeHolder.getBridge(), and the base bridge gains a matching getter. So the main need here is correctness at compile time, not new behaviour.

For registration, I call registerReceiver directly on ReactHostManager.getContext() and pass Context.RECEIVER_NOT_EXPORTED, so the receivers stay non-exported. The catch blocks around both calls stay as they are. One thing I still need to confirm is the minimum SDK. The three-argument Context.registerReceiver overload only exists from API 26. If the app runs below that, the call would fail with an Error, and neither the narrow catch of UnsupportedOperationException and IllegalArgumentException nor the later catch of Exception would catch it. For the host map, I declare the variable as androidx.collection.ArrayMap<String, ReactHostManager.HostEntry> and index keys with keyAt(i). That only compiles if getHostMap really returns that type, so I have to check it. The redundant cast to HostEntry is harmless, so I leave it.

The loop itself does not change. It still goes over every host, skips any whose host, instance manager or current React context is null, and emits EventDarkModelChanged with the new value. A test should check three things. First, a dark-mode broadcast whose isDark differs from the stored value reaches every host that has a live context. Second, hosts without a context are skipped without a crash. Third, both receivers are registered with the not-exported flag.